The brightness setup in MainActivity assigns `brightness` three times in a row. The first two values, the system brightness and a hard-coded 0, are overwritten at once, and a comment has to explain that they do nothing. The startup code should read clearly without those dead assignments, with the same behaviour.

Right now `brightness` gets set from `getSystemBrightness()`, then to `Math.round(0 / 100f * 255)`, which is 0, and then to `prefs.getInt("brightness_progress", getSystemBrightness())`. Only that last value is ever read, by the `setProgress` call that scales 0..255 down to the 0..100 seekbar. The first two lines are leftover noise, and the comment saying so is just an apology for them. I'll delete both dead assignments and trim the comment to what still matters: the saved value is 0..255 and the system brightness is the default.

I won't fold the fallback into the dead lines or reorder anything, because the prefs call already covers the default case. One side effect goes away. The first `getSystemBrightness()` call no longer runs, so the system value is only read when the prefs call evaluates its default argument. That default is still evaluated on every call, so behaviour should stay the same unless that method has side effects, which is worth a quick look. A check should confirm that the seekbar progress equals the saved value times 100/255, rounded, falling back to the system brightness when nothing is saved.